The Converter.Factory methods in this interface take a MyRetrofit parameter, so factories written against the standard Retrofit type cannot plug in or override them cleanly. The factory hooks should accept a regular retrofit2.Retrofit instance so converters interoperate with the standard API.

Right now the three Factory hooks (responseBodyConverter, requestBodyConverter and stringConverter) each take a MyRetrofit as their last argument and return null by default. That ties every converter factory to this custom type. A factory built for real Retrofit overrides these methods with a Retrofit parameter, and Java treats a method whose parameter types differ as an overload, not an override, so such a factory's conversions would quietly never run. I want the signatures to take retrofit2.Retrofit, which needs the import. Keeping MyRetrofit and adding Retrofit overloads would double the surface and still leave callers unsure which one is used, so changing the parameter type directly is cleaner.

The default bodies stay as they are. Every subclass that overrides these hooks, and every call site that passes a MyRetrofit, probably has to switch to Retrofit too, and I still need to check those. A test should confirm that a factory overriding responseBodyConverter with a Retrofit argument is picked up and its converter is returned.